On a new statement, the empty header rows give no sign of which side picks the client. The side that does should invite the user with "Choose a client": the From side on a bill and the To side otherwise. Users, and tests that go by visible text, can then find it.

In StatementDetailFragment's header binder, the editable branch wires titleText, subtitleText and secondRow to StatementTypeClickListener with indices 0, 1 and 2. It sets no hint, so an empty header gives no cue about where the client goes. On a bill the client is the sender, so the From row (titleText) picks it. On other statement types the To row (subtitleText) does. I'll read fragment.viewModel.descriptor.type, compare it with StatementType.BILL, and put R.string.title_select_client as the hint on the matching view. The other view's hint gets null. Clearing it matters because recycled rows would otherwise keep a stale hint. A hint shows only while the text is empty, so a picked client still displays normally.

The recurring profile editor needs the same treatment on textView and textView2, keyed on RecurringProfileType.BILL. The tests can then drop their binding lookups and use clickText("Choose a client"), once clickText also matches an empty view's hint. A new test should create a bill, pick Globex via the From hint, save, and check that the bill's connection hash equals the seeded client.